When deploying to a WebSphere Liberty server, the deploy (in place, or with an undeploy first) currently starts from inside the callback that reads server.xml. A deploy can fail or touch server.xml itself, so that work is tangled with the file being read, and a failure surfaces from the middle of config processing. The in-place-or-undeploy decision should still come from server.xml, but the deploy should run only after reading finishes. Separately, the element clones saved for redeploys must compile against the JDOM version in use.

Right now doPerform builds an anonymous ApplicationConfigProcessor whose processApplication decides between in-place and undeploy-first deployment. In-place applies when myLocal is set, the id is new to myFirstDeploymentIds, and an application element already exists. It then calls doStartDeploy or doStartDeployWithUndeploy right there and returns false. So the whole deploy runs while the processor is still inside server.xml handling. A deploy can throw, and the callback's signature declares no exceptions, so that failure leaves from the middle of processing. Deploying probably also reads and rewrites server.xml through its own processor (the code that adds an application element with TAG_APPLICATION), so doing it inside the outer read nests two passes over the same file.

I'll keep the decision inside the callback, since that is where the element and id are available, and store the result in a one-element boolean array captured by the anonymous class. After process(context) returns, I'll pick doStartDeploy or doStartDeployWithUndeploy from that flag. The myFirstDeploymentIds.add(id) side effect stays in the callback, so the id is still recorded whenever myLocal is set, as the existing comment promises. One edge needs a look: if process never calls processApplication, for example when server.xml cannot be read, the flag stays false. Then the undeploy-first path runs, where before no deploy would start at all. That seems the right fallback, but I should check how the processor handles a missing file.

The other fix is the two clone() calls on saved application elements. They need an explicit (Element) cast, probably because clone() in the JDOM version here returns Object. A test should pin that the first local deploy of an existing application goes in place and later ones undeploy first. It should also check that a throwing deploy surfaces from doPerform only after server.xml processing has completed.